The generated protobuf message classes for chapter data still declare their repeated goods field builder with the old RepeatedFieldBuilder type, which does not match the protobuf runtime the other generated messages are moving to. Chapter messages should build and compile cleanly against the current runtime, the same as the other regenerated message classes.

Today the builder in CmdChapterMsg keeps its repeated CmdGameInfo.CmdGoods entries in a field, tlCmdGoodsBuilder_, typed as the unqualified RepeatedFieldBuilder. The lazy getter getTlCmdGoodsFieldBuilder creates one the first time it runs, passing in tlCmdGoods_ and whether bit 0x00000001 of bitField0_ is set. The sibling message classes, CmdDayWeekMonthGiftInfo for one, are switching their rewards builders to com.google.protobuf.RepeatedFieldBuilderV3. Leaving this class on the old type would probably break compilation or cause type mismatches once the runtime matches the V3 generated code.

I'm writing the fully qualified RepeatedFieldBuilderV3 in all three places: the field declaration, the getter's return type and the constructor call. The same form is used in the sibling classes, and it doesn't depend on any import. The constructor arguments and the bit check stay as they are. Other generated files still need a look for leftover RepeatedFieldBuilder uses. A test should build a chapter message with several goods entries, serialize it, and parse it back.